When a subtask of a RaptorMultiTask is cancelled, it is sometimes reported as failed instead of cancelled, because the cancellation comes back wrapped inside an execution error. Waiting on subtasks also swallows thread interruption. Cancelled subtasks should be reported as cancelled, and interrupt status should be kept.

Right now the loop waits on each future with futures.get(i).get(). CancellationException and InterruptedException are caught together and put the task in m_cancelled. Any ExecutionException puts it in m_failed. The trouble is that a subtask cancelled from inside its own work probably doesn't make the future throw CancellationException directly. It fails with a TaskException whose cause is a CancellationException, so it gets filed as failed. Catching InterruptedException and going on also drops the thread's interrupt flag, and callers further up can no longer see it.

I'm splitting the catch. CancellationException stays as before. InterruptedException now calls Thread.currentThread().interrupt() before adding the task to m_cancelled. Inside the ExecutionException handler I check whether the cause is a TaskException and that exception's own cause is a CancellationException. If so, the task goes to m_cancelled. Otherwise it goes to m_failed as before. I match only that exact chain, not any cancellation found anywhere in the cause chain, so real failures that happen to wrap other errors stay failed.

Tests should cover these cases. A subtask that throws TaskException wrapping CancellationException lands in m_cancelled. A TaskException with any other cause lands in m_failed. After an interrupt, the caller's interrupted flag is still set.